The "now playing" text builder in this activity stores album, artist and year in variables named temp1, temp2 and temp3. The output is right, but the names hide which value goes where. Related builders elsewhere are being renamed the same way. This one should use names that say what each value holds, with no change in behaviour.

Right now the method reads the item's title. When the title is non-empty, it collects getAlbum, getArtist and getYear into temp1, temp2 and temp3, with presence flags haveAlbum, haveArtist and haveYear. The flags already have good names, but the strings do not, so a reader has to keep checking which temp is which. That matters here because the order inside the parentheses is album first, then artist, then year, and the fallback branches depend on that order. Renaming the strings to album, artist and year makes the output order readable in the code. I am not touching the branching, the ", " separators, or the rule that the parentheses appear only when one of the three values is non-empty.

This is a pure rename, so nothing else in the file needs to change. The sibling builders are getting matching renames, some of which fix misleading labels like songTitle or genre for a year value. Existing tests should pass unchanged. A useful test still pins the mixed cases: year only gives "Title (1999)", artist plus year gives "Title (B, 1999)", and all three empty gives the title with no "()" added.